If a download starts while one cache is selected and the user switches to a different cache before it finishes, the finished download should still be recorded in the cache it started under. That cache's map should mark the track as cached, and its file on disk should show it as saved. The newly selected cache should not list the track. A DOWNLOADED broadcast should still go out. Right now this case has no test, so a regression would go unnoticed.

The existing test reads the saved cache file inline by opening `app.getFileStreamPath(...)` and decoding the bytes as UTF-8. I now need the same read for a second file, so I'm moving it into a small `file(name)` helper. The SAVE_CACHE assertion switches to use it.

The new test selects "a.dat", settles, and starts `cache.download(uri)`. It then selects "b.dat" and settles again. It pins down four things. The current cache must not contain the item. `AudioCacheService.getCacheMap("a.dat").isCached(uri)` must be true. The "a.dat" file must contain `"saved":true`. The broadcast actions must include DOWNLOADED. Without this, a download could attach to whichever cache is current when it completes, or it could update the old map in memory but never write it to disk. Checking the file contents, and not only the map, catches that second failure. I'm assuming the download finishes within the second `host.settle()`. How the service actually routes the completion back to the originating cache still needs a look.